Several Robolectric Compose tests carry their own private copies of the same screen helpers. These helpers let each test wait for the main looper, walk the Compose roots of every window (dialogs and sheets included), read on-screen texts and dispatch taps. The genflow image-picker sheet test, the expert-skill detail test and the settings tests each repeat them almost word for word. The copies drift and every new test has to paste them again. I want the tests to share one set of these helpers, so the tests read only as their scenarios and a fix to the helpers reaches all of them at once.

The picker sheet test now defines its own private helpers. `idle` advances the main looper by 100 ms, runs `measureAndLayoutForTest` on every owner and drains the looper again. `await` loops for up to 10 seconds, idling and sleeping 20 ms between checks, and fails with the screen's texts if the check never holds. `owners` walks the window manager's root views to find every `ViewRootForTest`, because the avatar sheet and the picker sheet each sit in a dialog window of their own. `owned` pairs each owner with every unmerged semantics node. `texts` reads the Text property, and `textNode` plus `tap` dispatch a DOWN and then an UP event at a bounds centre. The expert-skill detail test and the settings test carry nearly identical copies.

Now that there is a shared `newhome.ScreenNodes` object, I want this file to import `idle`, `await`, `owned`, `texts`, `tapText` and `tapAt` from it and drop its own definitions. The shared versions match what is here. `idle` defaults to 100 ms and `await` defaults to a 10-second timeout, and its failure message now also lists the content descriptions. `tapText` touches the centre of the last node whose Text matches, which is the same "last" rule `textNode` used, so the topmost window (the sheet) still wins. If nothing matches, it fails with a readable message instead of the exception `last` throws. The shared helper already has `tapDescription`, but I keep `previewButtons` local because it filters with `contains("preview_image")` on the description list and returns owner/node pairs that the test needs for geometry.

One call site is the odd one out. The first-cell pick taps at a point offset from the preview button: its bounds translated by minus twice its width and height. That isn't a node centre, so it goes through `tapAt(owner, rect.center)` instead of a matcher-based tap. The offset arithmetic stays exactly as it is, and only the final `.center` moves to the call site. The confirm tap becomes `tapText` on the first text that ends with "(1)".

`previewButtons` used to end with a redundant `.map { (owner, n) -> owner to n }`. It can simply return the filtered `owned()` list, because that already has the pair type destructured by `val (owner, preview)`. The imports for Looper, SystemClock, MotionEvent, View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode and Duration go away. `shadowOf` and `SemanticsProperties`/`getOrNull` stay, since `previewButtons` still reads ContentDescription and the rest of the test probably still uses `shadowOf`.

Other tests need the same treatment: the expert-skill and settings tests import `idle`, `await`, `texts` and `tapText` and lose their copies. I should check that none of them relied on a subtly different private variant. For example, a tap that used `first` instead of `last`, or a different idle duration, would change which node gets hit.

For verification, the picker test should keep doing what it does. It opens the avatar sheet, taps "从相册选择", waits for at least three preview buttons, picks the first cell, confirms with the "(1)" bar, and asserts that the crop URI is `content://media/external/images/media/1`. If it and the other migrated tests still pass, that shows the shared helpers behave the same way, including across dialog windows.